Reactive return types are inconsistent across the codebase. ColonyDelegate.handle returns a ReactiveSource, and other APIs return ReactiveSource or ItemView, while callers expect a plain Observable. The delegate should hand back an Observable so handler results compose directly without conversion.

Today ColonyDelegate.handle returns ReactiveSource. A ResolvedRequest returns its stored result. Otherwise the first handler whose canHandle accepts the request handles it. If no handler accepts it, the method wraps UnhandledRequest.INSTANCE with ReactiveSource.from. The same stream concept also appears as ReactiveSource or ItemView in interfaces such as KeyValueStore, UriSourceFactory, CheckoutStore and ApiService. That mix is the problem: callers can't compose the values without knowing which name they got. I'm changing the signature to Observable<*> and building the fallback with Observable.from, so the whole family of handlers and factories uses one type.

The delegate's return type depends on what the registered handlers' handle and ResolvedRequest.result return. Both probably need to become Observable-compatible, and I still need to check them. Keeping a ReactiveSource wrapper type would preserve the split, so I'm not doing that. A test should confirm three cases: an unhandled request still emits UnhandledRequest.INSTANCE, a ResolvedRequest passes its result through unchanged, and the first accepting handler wins.